The protocol builders (ProtoS1, ProtoS2, ProtoS3, ProtoS9 and their siblings) cast every script flag before testing it: useCbc(), hasScatterFactor1..3(), and in some builders keyLength(), key() and keyIndex(). The casts are inconsistent, with (Boolean) in most classes and (boolean) in ProtoS9. They hide what type the script actually returns, and a flag that comes back null fails with a bare NullPointerException deep inside field packing. The flags should be plain true/false values that the builders can test directly. The byte layout each builder writes must stay exactly as it is.

Each builder packs fields into a buffer in a fixed order, and several fields are optional. In ProtoS9 the iv sits between algorithmKey and keyScatterLevel, and it is written only when script.useCbc() is true. Later come the scatter factors 1 to 3, then the scatter algorithm keys 1 to 3, then the vectors 1 to 3. Each of those blocks is guarded by the matching hasScatterFactorN() call. Every one of these guards wraps the script call in a cast. ProtoS9 uses a primitive (boolean) cast, and ProtoS1, ProtoS2 and ProtoS3 use (Boolean). ProtoS1 and ProtoS2 also cast keyLength(), key() and keyIndex().

The casts exist because the script methods are probably declared to return something looser than boolean, most likely Object. Every caller therefore has to assert the type itself. That has two effects. A non-boolean result fails with a ClassCastException at the call site. A null result fails with a NullPointerException during unboxing, and in ProtoS1 and ProtoS2 the keyLength guard sits outside any try, so that failure escapes as a raw runtime error. The cleaner fix is to give these flag methods a primitive boolean return type on the script side. That change belongs with the script type and still needs a check across every implementation. Once it is in place, the casts in the builders are redundant and can go.

I could keep the casts and only make them consistent, for example by changing ProtoS9's (boolean) to (Boolean). That leaves the type question open and keeps the null trap at each call site. I could instead add a null-tolerant helper that treats null as false. That would quietly drop fields from the layout when a script misbehaves, which is worse than failing. Stating the type once, where the flag is produced, is what I want. The builders then just test the value.

The behaviour I must keep is the byte layout. Each guard's condition is unchanged, so whenever a flag was true before, the same field is still written, in the same position and with the same padding. The grouping stays the same: factors, then keys, then vectors, all sharing the per-factor flags. The try/catch blocks and their SydApiException messages such as "scatterFactor1 填充错误" stay as they are. One thing to check is that no script implementation relied on returning a Boolean wrapper or null. Any script that returned null now has to decide on true or false itself.

Beyond the four builders, any other builder that casts these flags should get the same treatment so that none are left mixed. Some comments describe the cast. ProtoS1 says the results "are cast to Boolean, so a null result throws here", and ProtoS2 has a similar note. Those comments probably need rewording once no cast remains, and I still need to check whether they get updated along with this.

For tests, I want one that drives ProtoS9 and a (Boolean)-style builder with useCbc false and one or two scatter factors off. It should assert the exact bytes, confirming that the iv and the matching factor, key and vector fields are all absent and that later fields shift up. A mirror case with everything on should produce the same bytes as before. A compile-level check should confirm that a script returning a non-boolean value is rejected rather than failing at run time.